The sign-in callback binder reads the code-3 payload with the project's own SaveRequestInfo type. The related types are moving to the standard Play Services classes, so that payload should be read as a com.google.android.gms ConnectionResult instead. This keeps the stub consistent with the other parcel readers and callbacks.

In the code-3 branch, SignInCallbacksStub reads two parcelables and then discards them. The first is read with SaveRequestInfo.CREATOR and the second with SignInResult.CREATOR. Elsewhere in the project, the local SaveRequestInfo is being replaced by com.google.android.gms.common.ConnectionResult. DataCreator now reads its field 2 as a ConnectionResult, and StateCallback.onEvent now takes a ConnectionResult. If this stub keeps the old creator, it would depend on a type the rest of the code no longer uses. Probably that type is going away, so the stub would no longer compile.

I import ConnectionResult and read the first parcelable with its CREATOR. The SignInResult read stays as it is. The values are still discarded, and, per the existing comment, only code 8 is forwarded to onResult. The order and number of reads must not change, because anything after them depends on the parcel position.

A useful test writes a ConnectionResult followed by a SignInResult, sends transaction code 3, and checks that onResult is not called.

Still to check: any other use of SaveRequestInfo.CREATOR in cases 4, 6 or 7, and in other files.